In the sequence list, tapping the "loading" footer row at the bottom should do nothing, but today it tries to open it as if it were a sequence. On the favourites screen, a long press should only ask about the favourite, not also open it as a tap.

Seq's onItemClick casts list.getItemAtPosition(position) to a HashMap and reads itemSeq and itemTitle from it straight away. The loading footer has no row of its own, so at that position the item comes back null and the lookup fails instead of being ignored. I'll return early when the item is null. I could compare the position against the adapter count instead, but that ties the handler to where the footer sits. A null check also covers any other row that carries no data.

The favourites long-click listener probably returns false today. That leaves the event unconsumed, so the tap handler may fire too and open the sequence. It should return true. That lives in another file I still need to look at.

In the test, after the first page loads with 40 rows plus the footer, I'll click position 40 and assert no activity was started. I'll also assert that onItemLongClick returns true before the dialog is handled.